The shared sign-in view model is named `SignInViewModel2`, which says nothing about its role and suggests an unfinished second version. Every screen that uses it should refer to it by a name that describes what it does, with sign-in behaviour unchanged.

LoginEmailActivity holds a `signInViewModel` obtained through `viewModels()` and typed as `SignInViewModel2`. The same class is used by LandingActivity, EntranceActivity, NewSignUpActivity, LaunchActivity and its `routeFromStart` helper, `DeepLinkHandler.checkSignInState`, the `EntranceScreen` composable, and the view-model factory map in `ActivityInjectors`. The "2" suffix hides what the class is for. Judging by calls such as `signInResult()`, it tracks the sign-in session, so I am renaming it `SignInSessionViewModel` everywhere at once. I am not adding a typealias, which would keep both names in circulation.

In this activity only the import and the declared type change. The property keeps its name, so nothing that calls `signInViewModel` needs touching. The injector entry still builds the model from the API service, `signInManager()` and preferences, and construction behaves as before. I still need to search for other references, such as tests, Hilt keys and any string-based lookup of the class name. The project has to compile cleanly afterwards, and the existing sign-in and deep-link routing tests should pass unchanged.